The ranked rider list reuses the generic card row layout, but the rider view holder cannot reach the parts of that card it needs. It needs the position number, the score block, the score value and the time, and a way to set the rider's name, picture and pro badge. Until the card binding exposes these, ranked rows cannot be filled in. Each value must land in the right view: the name as the row's text and the picture as its image.

The card binding already holds the views the ranked row needs, but under card-oriented names: dateView, footerLayout, captionView and footerText. The rider holder probably expects names like number, scoreLayout, value and time, so I am adding final fields for those, assigned in the constructor to the same view objects. They are aliases, not new views, so nothing in the existing card fields changes. I am not renaming the original fields, because other code may still use the card names.

For the data side, the layout's variables are named mtitle, msubtitle and mselected, but their roles do not match what the names suggest. The row shows msubtitle as its text and loads mtitle as its image. The holder will set a rider's name through setTitle and the picture URL through setSubtitle. So setTitle writes msubtitle, setSubtitle writes mtitle, and setSelected writes mselected, which drives the pro badge. Why the names are crossed is unclear, so the doc comments spell out the mapping to stop someone "fixing" it. Each setter calls invalidateAll so the row rebinds. A test should bind a rider and check that the name shows as text, the picture loads as the image, and the badge follows the pro flag. A null Boolean for the pro flag still needs a look in the binding logic.